The map screen crashes when the caller's map parameters hold an empty annotation list, or an annotation whose coordinate is missing. It crashes while opening the map, while placing the callout bubble, and when the user taps the navigation button. A missing first annotation or coordinate should just mean no start point, no bubble for that marker, and no navigation target. The screen should still open and be usable, because bad or partial data from a caller should not take down the whole activity.

Today the activity only checks that `getAnnotationlist()` is non-null before taking element 0. An empty list therefore throws on `get(0)`. After that, wherever it has a `firstAnnotation`, `markerWithBubble` or `desPlace`, it calls `getCoordinate().getLatitude()` or `getType()` straight away. Any annotation that came without a coordinate throws there. `cName` is then used with `cName.equals("gcj02")`, so a null type crashes inside the navigation click handler too.

I want to guard each place where the value is read rather than filter the list up front. The list is indexed by `marker.getCalloutOnIndex()`, so removing entries would shift the indices. With an empty list, `firstAnnotation` stays null. If the first annotation has no coordinate, the start-point block is skipped, so `startPoint` is never given a lat/lng. In the bubble loop, an annotation with no coordinate is skipped with `continue` so the other markers still get handled. `cName` is computed only when both `desPlace` and its coordinate exist. `onNavigate` returns early in the same two cases. I'll flip the comparison to `"gcj02".equals(cName)` so a null type falls through to `GPS` instead of throwing. I'm not sure `getMarkerModelFromAnnotation` itself tolerates a null coordinate for the other markers, so that still needs a look. The index from `getCalloutOnIndex()` could also be out of range, and I'm leaving that alone here.

Tests should open the activity with an empty annotation list and with a first annotation that has a null coordinate, and confirm it doesn't crash. A callout index pointing at a coordinate-less annotation should leave the other markers in place. Tapping navigation with no destination coordinate should do nothing. A coordinate whose type is null should fall back to the GPS type.